When a public network config is saved with a port that differs from the internal one, the device never connects to the push server. Startup reads the internal netty IP and port, then reads the public config, and the public port overwrites the internal port. The push host starts on the internal IP, so the client dials the internal address on the public port, and nothing answers there. The push connection should keep using the internal port while it targets the internal host, and the public port should be used only when it targets the public host.

Right now both startup paths in SplashActivity first read the internal config into AppConfig: INTERNAL_NETTY_PORT, INTERNAL_DOWNLOAD_PREFIX and the related fields. Then they call LoginHelper.getPublicConfig, passing INTERNAL_NETTY_PORT as the default port, and write "publicNettyPort" back into INTERNAL_NETTY_PORT. URL_PUSH_SERVER is then set to INTERNAL_NETTY_IP, and getPushPort simply returns INTERNAL_NETTY_PORT. So the internal IP ends up paired with whatever port the public config holds. The existing comment even says that the order of the two blocks decides which port survives. That is the bug itself, not something to keep.

I'll add a separate PUBLIC_NETTY_PORT field to AppConfig. It defaults to the same value as INTERNAL_NETTY_PORT, so an unconfigured install behaves the same as before. Both SplashActivity blocks will store the public port result in it. Passing INTERNAL_NETTY_PORT as the default into getPublicConfig can stay: if no public port was saved, the public port falls back to the internal one, which seems a sensible default. I'll also cut the misleading sentence from the comment.

getPushPort has to choose the port that matches the current host. URL_PUSH_SERVER can probably change to the public IP somewhere after a failed connection. I'll have getPushPort return INTERNAL_NETTY_PORT when URL_PUSH_SERVER equals INTERNAL_NETTY_IP, and PUBLIC_NETTY_PORT otherwise. One option would be a separate "using public" flag, but comparing against the host already stored avoids new state that could fall out of sync. One edge case: if the internal and public IPs are the same string, the internal port always wins. That still needs a look, but it seems acceptable because both IPs point at the same machine. I should also check that URL_PUSH_SERVER is never null when getPushPort runs, because equals is called on it.

The test should save a public config whose port has no listener, for example port 1 on the loopback address, then start the app with a bound MAC. It should assert that the push server registers that MAC, which shows the client reached the internal port despite the unreachable public port.